The search launcher view lets a screen set its label text, but the label's colour is stuck at whatever the layout gives it. Some screens need a different label colour to fit their own styling, and today they have no way to change it.

SearchLaunchView inflates SearchLauncherLayoutBinding and exposes a few small setters. setLabel writes the text into binding.label, and another setter shows or hides the camera button. Nothing lets a caller change the label's colour, so the layout's colour always applies. I want a matching setter that takes a colour resource and not a raw int. That keeps callers working from the app's palette, and the @ColorRes annotation lets lint flag a literal colour passed by mistake. I resolve the resource with ContextCompat.getColor against the view's context, so it follows the current theme and works on older API levels.

The method only sets the colour and stores nothing. A caller that rebinds the view later has to set the colour again. Screens that want the new colour still need to call it, probably wherever they already call setLabel. A test should check that after the call, the label's current text colour matches the resolved resource.